The Robolectric module tests for the item tab and the coordinate screens leak state into each other. Activities that a test opened but did not track stay alive, so their subscriptions can keep running. An EC login left over from one test also changes what the next test sees. Each test should start from and leave a clean state, so the tests pass regardless of run order.

Today ItemModuleTest's tearDown only resets the EC login flag with putEcLoggedIn(false), then finishes and settles the one activity it kept. Any activity reached through settle() or a deep link is never finished. Finishing alone is not enough under Robolectric either, because the activity is never paused, stopped or destroyed, so its subscriptions outlive the test. The other tests use the same pattern, or keep hand-maintained mActivities lists. I'll use a shared AppDriver helper instead. It walks the lifecycle monitor's activities stage by stage, skips any already destroyed, and drives each remaining one through pause, stop and destroy as appropriate. I prefer that to tracking activities by hand, which is easy to forget.

For login state, I'll call logout(false) in both setUp and tearDown, so a login from an earlier test never carries over. That matters because a full-member login adds side menu rows. Because the item test's login run leaves that flag set, I'll also reset the version-2 startup-complete flag in tearDown. The SSO test should launch with the coordinate deep link rather than a null intent, so it starts somewhere other than the item tab before switching to it. A test should pin down that isEcLoggedIn holds after logIn and that the item tab still opens the store.